The code that checks OFAC criteria strings still uses Kotlin's deprecated `toLowerCase()`, which raises deprecation warnings on newer Kotlin versions. It should move to the current standard-library call, and the OFAC failure decisions must stay exactly the same.

In `NorrilinManager`, when `ofacFailure` is not yet set, each `singleCriteria` string is lowercased and checked. For `Region.UNITED_STATES`, a failure is flagged only if the string mentions "dob" (or contains "zip") and also mentions "country". For other regions, a mention of "country" alone is enough. The only problem is the deprecated `toLowerCase()` call. I will replace each use with `lowercase()` and leave the conditions and branches alone. Other files probably have the same deprecation and need the same replacement, so I still need to look for them across the project.

The one real difference between the two calls is the locale. `toLowerCase()` uses the default locale, while `lowercase()` uses a locale-independent mapping. The case that usually matters is the Turkish dotted and dotless I, and neither "dob" nor "country" contains an i. So the results here should not change. A test should check that mixed-case input such as "DOB Country" sets `ofacFailure` for the US region, that "Country" alone sets it for other regions, and that "DOB" without "country" does not set it for the US.